The generated factory for DynamicSectionDataProviderImpl, like many sibling factories across the app, declares itself against an unclear interface Wc.d_2 and takes its three dependencies as Wc.h_2. The names say nothing about their role, and the class does not fit Dagger's own factory and provider contracts, which the rest of the dependency graph is built on. The factory should implement Dagger's factory interface and accept Dagger providers for the repository, mapper and app info, so it reads clearly. Its construction behaviour must stay exactly as it is today.

DynamicSectionDataProviderImpl_Factory implements d_2<DynamicSectionDataProviderImpl>. It holds three final fields typed h_2, one each for DynamicEntryPointRepository, SectionDetailsMapper and AppInfo. Both the public constructor and the static create take those same three h_2 parameters. get() builds a DynamicSectionDataProviderImpl from whatever the held providers return and caches nothing. The logic is fine. The problem is the types: d_2 and h_2 are unclear names in package Wc, and nothing in the code says what contract they stand for. In practice the class is a Dagger factory and its parameters are Dagger providers.

My fix is to change the types in place. The class will implement dagger.internal.Factory and every h_2 becomes dagger.internal.Provider, in the fields, the constructor and create. I could keep the Wc types and wrap them in adapters, or use javax.inject.Provider. Adapters would leave the unclear types sitting at the boundary. I am choosing dagger.internal.Provider so this factory matches its siblings (BusinessCashFlowFeedbackPreference_Factory, SuccessAnalytics_Factory, WelcomeAnalytics_Factory and others), which I am converting the same way at the same time. The bodies of get(), the constructor and create stay exactly as they are. Field names, parameter order and the no-caching behaviour described in the class comment all stay too.

Parameter order is the main thing to watch. It is repository, mapper, app info in both the constructor and create, and it has to stay that way, or anything that passes providers by position will quietly wire the wrong value. Java generics are erased at runtime, so a wrong type argument might only show up at runtime. I also still need to check every caller of create or the constructor. Any place that builds an h_2 or relies on this class being a d_2 has to move to Provider and Factory in the same change, or the build breaks. After the sweep, the Wc types may have no users left. I'll look at whether they can be removed, but only once nothing references them.

A test should build the factory through create with stub Providers and confirm it can be assigned to Factory<DynamicSectionDataProviderImpl>. It should confirm that each get() call reads the stubbed providers and returns a fresh instance. It should also confirm that the repository, mapper and app info reach the right constructor arguments.